The idea-name check goes through helpers with unclear names: `androidx.activity.j.p` for localized market texts and `androidx.room.r.d().e(...)` for forgetting a dismissed dialog. Nobody reading `IdeaNameConsumer` can tell what these calls do. The same helpers are used across the idea and visualizer screens. They should be replaced with clearly named utilities, with no change in behaviour.

Today `IdeaNameConsumer` treats a non-empty List or a `Boolean.TRUE` as "name exists". In that case it shows `titleText` with the exists text, the quoted name and a full stop, then the edit-name text, all fetched through `androidx.activity.j.p`. Otherwise it dismisses the dialog, drops it from a registry through `androidx.room.r.d().e(dialog)`, and hands the trimmed name and description to `IdeaCreateConsumer` with kind 1. The names give no hint of what those helpers do. I am switching to `MarketTexts.getText` and `DialogRegistry.getInstance().unregister` in `com.norsazo.utils`. The same swap is going through `IdeaCheckConsumer`, `IdeaCreateConsumer`, `CameraFragment` and `IdeaDialogFragment`, so every screen uses one set of names.

This is a rename only. The message keys, the ordering of the message, and dismiss-before-unregister all stay as they are. I still need to check that `unregister` does exactly what `e` did. If it removes something different, dialogs could leak or go stale. A test should pin down the composed duplicate message for a taken name, and that for a free name the dialog is dismissed, unregistered and creation proceeds.